Two endpoint constants, the machine operator parameters URL and the prediction "booking full" URL, have a leading space in their path value. That space goes out as part of the request path, so these calls reach a wrong path. Both should send the plain path like every other endpoint.

MACHER_PARAMS_URL holds " cut/machiner/macherParams" and PREDICT_DETAIL_BOOKING_FULL_URL holds " cut/predict/bookingFull". Both start with a space, and their doc comments even say the space is sent as part of the path. Neighbouring constants such as LOOK_WORK_INFO and POST_MACHINE_DIRECTORY_MY_URL have no leading space, so these two are plainly typos. Once joined to a base URL they give a path with a space or an encoded %20, which the server probably won't route. I'll strip the space from the values themselves. Trimming at each call site would hide the mistake and spread the fix around. I'll also rewrite the two comments so they say what each endpoint is for, not describe the space.

I should check call sites to see if any code compensates for the space, for example by trimming or by a hand-built URL, and probably delete that code. A small test should pin down that neither constant has leading or trailing whitespace. A broader check that no endpoint constant in this file starts with a space would stop this from coming back.